The source comments in Session are written in Vietnamese, and several refer to internal issue numbers (issue 4, 5, 10) that mean nothing to someone reading the code alone. Developers who don't read Vietnamese can't tell what fields like progress, mode, spawnIndex or maxCost are for. The comments should be in English, keep their meaning, and drop the issue references, with no change in behaviour.

Session holds the logged-in player's state: the name, the ready flag, the auto-play and dish fields, the list-panel fields, the mailbox, and the LevelMenu/ResultScreen lists. Every comment, including the class Javadoc, is in Vietnamese, and the grouped ones open with labels like "Bảng danh sách (issue 4)". I'll translate each comment in place and keep its specifics. That includes mode 4 meaning busy, spawnIndex -1 meaning not chosen, and maxCost as the most a buyable dish can cost. The parenthetical issue tags go, because they point outside the code and add nothing. I'd rather keep the comments as short field notes than expand them into Javadoc. That keeps the scope narrow and leaves the LevelMenu, ResultScreen line's class names untouched, since those are real identifiers.

Only comments change, so no field, default value or initializer moves, and no test is needed beyond the project still compiling. The same cleanup probably belongs in the neighbouring classes that carry the same issue tags, such as the network core, the strings table and the base screen, so the tags don't linger elsewhere. In the strings table, the user-facing Vietnamese text must stay as it is. Only the comments there get translated. I should check that no translated comment reverses a meaning, for example which way the shop's prev/next buttons go.